The automation menu's flags say "stats" and "duplicate" when they actually control whether the item can be edited and duplicated. The CGT launch params also call the builder subtype `subtype` when it is really a type. Align this caller with the renamed menu state and params so the naming matches what they mean.

When a menu is requested, AutomationViewModelDelegate emits AutomationMenuVs with hasStats always true and hasDuplicate computed from the builder type. For BuilderType.WebSyvoTro, duplication is off when the subtype equals FOLLOW_TO_DM_SUBTYPE; every other builder type allows it. The names don't say what the UI does with them. The first flag is probably what gates the edit action, not stats. The menu state fields are being renamed to canEdit and canDuplicate, and SyvoTroCgtParams now takes `type` instead of `subtype`, so this delegate has to use the new names.

I keep the values and the when-branch exactly as they are, including canEdit being unconditionally true. Only the names change; there is no behavioural change here. The same renames still need checking in the menu view state, the UI that reads these flags, the params class and its consumer, and other call sites. Tests should check three things: canDuplicate is false only for the follow-to-DM WebSyvoTro subtype, canEdit stays true, and the CGT params carry the builder subtype in `type`.